When a home item has no remark, its description is looked up by appending the title to the vodblurb URL. Titles with spaces, Chinese characters, "&", "#" or similar break that query, so no description appears. The title should reach the service intact.

In HomeActivity, when `remark` is empty, I cancel pending OkHttp calls tagged with this activity. I then build a URL from the `vodblurb` config value, which defaults to a search endpoint ending in `wd=`, and concatenate the raw `name` onto it. Any reserved character in the name changes the request. A "&" starts a new parameter, a "#" becomes a fragment, and spaces or non-ASCII text may be mangled or rejected when the Request.Builder parses the URL. `HomeDetailCallback` then gets a wrong result or none.

The fix is to encode only the name with `Uri.encode(name)` before appending it, which needs the `android.net.Uri` import. I don't encode the whole URL, because that would break the configured base and its existing `?ac=detail&wd=` part. A user-supplied `vodblurb` that doesn't end in a query parameter would also get an encoded name, and that probably suits any search-style endpoint. A test should check that a name containing spaces, "&" and CJK text yields a URL whose `wd` value decodes back to the original name.